The asset-number mode checks and setter in the fixed-asset control entity compare against bare 0 and 1 to mean manual and automatic numbering. The meaning of these codes is unclear at a glance and can drift from the rest of the fixed-asset code. Please make these methods use the project's shared names for the manual and automatic codes, with no change in behaviour.

Today `isAssetNoAuto` and `getAssetNoAutoByChar` treat `getASSETNO_KBN() == 0` as manual and any other value as automatic. `setAssetNoAuto` writes 1 for true and 0 for false. The comments explain the rule, but the literals themselves say nothing, and any other place that tests the same field has to repeat those numbers. I want these three methods to refer to the manual and automatic codes by the named constants in the fixed-asset `FaConst` utility, importing it into this entity. I still need to check that those constants exist and hold exactly 0 for manual and 1 for automatic. If either value differed, behaviour would silently change.

The semantics must stay as they are. Only the manual code counts as manual, and every other stored value, including codes set directly through `setASSETNO_KBN`, still reads as automatic and displays "自動". So I keep the equality test against the manual code rather than switching to a check against the automatic code, which would change the result for those other values. A test should pin down three things. 0 gives false and "手入力". 1 and an arbitrary other value give true and "自動". `setAssetNoAuto(true/false)` stores 1 and 0 respectively.